The time picker's view model exposes state under names that say the wrong thing. The two "index" values actually carry a region id and a poi id. The "step index" holds a drawable resource for the walking icon. The "failed" flag decides whether a location message is shown, and the "filtered" flag really means the location was refreshed. The fetch entry point is named after distance, although callers use it to request a location. Anyone wiring views or coroutines to this model has to guess what each value means. Please give the state and the entry point names that match their meaning, with no change in behaviour.

Today the view model keeps its state in MutableLiveData fields. The reset path sets distance, takeAway and poi to null, puts -1 into fromIndex and toIndex, clears hasFailed and sets stepIndex to 0. The init block seeds stepIndex with R.drawable.icon_walking. fetchDistance raises isFetching on the calling thread and then runs the request under Dispatchers.IO. DistanceFetchCoroutine reads fromIndex and toIndex, falling back to 0 when a value is null. Its failure handler clears isFetching and sets hasFailed to true. Its success handler writes the address into the current poi's displayAddress and into address, but only when the address is non-null. It then sets isFiltered to true and publishes the distance.

The problem is purely one of naming. fromIndex and toIndex are not positions in anything. The coroutine sends them as a region id and a cache (poi) id. stepIndex is never a step; it holds a drawable id. hasFailed is raised on the failure path, and what it really drives is whether the location message appears. isFiltered is raised after a successful refresh and has nothing to do with filtering. fetchDistance is what callers invoke to request a location. Short names like distance, takeAway, poi and address also hide which type they wrap.

I will rename each field after what it holds: poiDistanceModel, takeAwayDataTimeModel, poiModel, regionId, cacheId, displayAddress, showLocationMessage, locationRefreshed and walkingIcon. fetchDistance becomes requestLocation. The reset comment about -1 will speak of an id instead of an index, and the coroutine's doc comment will describe a walking distance to the poi. I considered keeping the old names as aliases for the new fields so that callers could migrate slowly. With LiveData that only invites bindings split across two names for the same state. The set of callers is bounded, so a clean rename is simpler.

The rename must not move any behaviour. The reset values stay exactly as they are. That includes -1 for both ids, so the coroutine keeps telling an explicitly unset id (-1) apart from a missing one (null, sent as 0). walkingIcon also keeps being reset to 0, even though init seeds the drawable. Whether that reset value is right deserves its own look, separately from this rename. The null-address case must still leave both the poi's address and the display address untouched. The optional chain on poiModel must still skip a null poi.

Beyond this file, DistanceFetchCoroutine has to read and write the new names. Every fragment or activity that observes these LiveData fields or calls fetchDistance needs updating. Data-binding layouts that reference the fields by name probably do too. A compile failure will catch most Kotlin and Java call sites, but binding expressions in XML still need a search, because they may only fail at build time in generated code.

Tests should pin down the reset state: both ids at -1, the flags false, the models null. They should check that the coroutine sends -1 for an unset id and 0 for a null one. On failure, isFetching should end false and showLocationMessage true. On success, locationRefreshed should be true and poiDistanceModel should hold the result. displayAddress and the poi's address should change only when a non-null address arrives. requestLocation should raise isFetching before the IO work begins.